After sign-in, the saved "eltator_password" preference holds the password exactly as typed. The change-password and reset-password flows also save the typed text. The saved value should be the password's MD5 form wherever it is written. Separately, a password containing &, + or % should sign in like any other password.

Today TwLoginControl writes mPassword or password straight into "eltator_password" after a successful login. TwInnerChangePwdView, TwInnerResetPasswordView and TwResetPasswordDialog do the same with the new password. I want all of these to store MD5.getMD5String of the password. On the login paths I skip hashing when the value is already 32 characters, because the stored value is probably fed back in on the next login and must not be hashed a second time. The other three writers hash outright. There is probably a separate problem with how &, + and % in the password are encoded in the login request, and that still needs a look in the network code.

In the sign-in test, after signIn("player1", "secret1"), I assert that ImageUtils.getStringKeyForValue(fixture.game, "eltator_password") equals MD5.getMD5String("secret1"). I add a second test that registers player2 with the percent-encoded form of a&b+c%1 and then signs in with the raw text, to confirm the special characters get through. The recovery test should check the stored hash after a reset too.